The requirement money tests build each screen directly with Robolectric: the requirement form, the requirement history, and so on. They never go through the home screen the way a user does, so a broken home tile or a broken hand-off between screens would go unnoticed. Two parts of the journey are also untested. One is adding a purchase type from the form's type settings and picking it on the form. The other is editing the order made from a requirement, starting from the order's details. The tests should walk these paths as a user would and check the results.

Right now `enter()` logs in through `loginMain` but throws away the MainActivity it gets back. `fileRequirement(taps)` builds AddPurchaseRequirementActivity from scratch, and `orderRequirement()` and the J42 test build HistoryPurchaseRequirementActivity with `Robolectric.buildActivity(...).setup()`. Every screen is reached without the intent the app would really send. That bypasses the home tiles and whatever extras they pass. The other test files in this effort are moving the same way, using `tapHome(main, ...)` followed by `next`/`started`, so this file should match them.

First, `enter()` will return the MainActivity. I'll add two small helpers. `requirementForm(main)` taps the `purchase_requirment` tile and builds the form from the intent that was really started. `history(main)` taps `history_requirement_purchase` and takes the next activity. `fileRequirement` will take the form controller as a parameter instead of building it. That lets J42 work on the form before filing, and other callers can just pass `requirementForm(main)`. `orderRequirement` will take `main` so it can reach the history through its tile. The form stays an ActivityController and not a bare activity, because `fileRequirement` waits on `form.get()` and runs the form's lifecycle.

For J42 I'll extend the journey into type settings. From the form I tap `tv_setting_type` and land on SettingTypeActivity. I wait for its load with `awaitCalls()`, tap `bt_add`, type "办公用品" into the `ed_name` dialog and confirm. Then `row(...)` checks that the new entry appears in the settings list. After finishing that screen I tap `tv_type` on the form. The type picker comes up as a dialog with a `list`, and I pick the new entry from it. The form's `tv_type` should then read "办公用品". After that the test files the requirement as before. This pins down that a type saved in settings really reaches the form's picker, not just the settings list. I don't know yet whether the form reloads its types on resume or each time the picker opens. Either way the test is valid, because it opens the picker only after the settings screen has finished.

For J43, once the order is listed I'll open OrderDetailsNewActivity with the order's `mvdh` as `orderIndex`. I have to wait for two things: the loaded `item` field, which I read through `ReflectionHelpers` because it isn't exposed, and a visible `bt_mod`. Tapping too early would hit a null item. The tap should start ModOrderFromRequirementActivity, not the plain order edit, and I open that one from the real started intent. Before saving I wait until "主仓库" and "螺丝" appear in its views, so the save isn't sent on a half-loaded form. After `bt_save` and a wait for it to finish, I search the history again. The requirement's status should still be 5, the same "wholly ordered" state. That checks that editing the order doesn't unlink it from the requirement or roll back how much is ordered.

One edge case is leftover state between tapping a tile and taking the next activity. Each `tapHome` is followed straight away by `next` or `started` on the same MainActivity, so the intent that gets picked is the one just fired. J44 only needs its calls updated to the new signatures, and its assertions stay the same.

The imports needed are RecyclerView, MainActivity, ModOrderFromRequirementActivity, OrderDetailsNewActivity, SettingTypeActivity and ReflectionHelpers. The helpers I rely on (`tapHome`, `started`, `open`, `dialogWith`, `latestDialog`, `findText`, and the RecyclerView overload of `row`) probably live in AppTest, since the sibling tests call some of them. I still need to check that each one exists with the signature I expect.